The view-model factories take their injected dependencies through an opaque provider type, `a_2`. It comes from a package named `Nc` in the address autocomplete factory and `zd` in the others. Because of this the factories can't be wired or built from ordinary dependency-injection code, and the dispatcher and repository providers don't share one recognizable type. The factories should accept and store the standard `javax.inject.Provider` for every injected dependency. Callers and the DI graph can then hand them plain providers, and every factory agrees on the same type.

Right now AddressAutoCompleteViewModel_Factory imports `Nc.a_2` and uses it for three fields: the computation dispatcher, the IO dispatcher (both `J_2`), and `GooglePlacesRepository`. The same type appears in the constructor and in the static `create`. Its sibling factories use `zd.a_2` for the same purpose. So there are at least two differently named provider types in play, and neither is the standard injection interface. Whatever builds the graph, or any test that constructs the factory, has to produce these odd wrappers. I'm not sure how the two `a_2` types relate to each other.

The fix is to swap the import for `javax.inject.Provider` and retype the three fields, the three constructor parameters and the three `create` parameters. The field names, parameter order, assignments and the body of `create` stay as they are. I'm not adding an adapter from `a_2` to `Provider`, because that would keep the odd type alive at every call site. The sibling factories (ProgressInterstitial, the profile cork factories, SelectBusiness, CancelPaymentRequest, OverservedContactOptIn, ProfilePhotos) need the same swap, so the whole set agrees on one type. Anything that still passes an `a_2` into these factories will stop compiling, and those call sites still need a look.

This factory takes two providers of the same type, `J_2`. Since both have the same type, the computation and IO dispatchers can still be swapped silently. A test should build the factory via `create` with distinct `Provider` lambdas and confirm that each dispatcher and the repository reach the right slot of the view model.